When saving non-concession allocations fails, the error is printed and the method returns false, yet the partial writes can still commit. Separately, the bulk exam result job is triggered before the new result mappings are committed, so it may read stale or missing data. Failures should roll back, and the job should run only after a successful commit.

Right now the allocation save method catches every Exception, prints the stack trace and returns false. Because the exception is swallowed, the transactional proxy never sees it, and whatever was written before the failure is probably committed. The caller gets false while the database holds a half-applied allocation. I'll keep the boolean contract and mark the current transaction rollback-only through TransactionAspectSupport.currentTransactionStatus() inside the catch. Rethrowing would also roll back, but it would change what callers get back. One edge case: currentTransactionStatus() throws if no Spring-managed transaction is active. The method seems to run under @Transactional, but that still needs a look.

The second problem is in the path that calls examNonConcessionResultMappingService.createAll. It calls triggerBulkExamResultJob() straight away, while the transaction is still open. The job probably runs outside this transaction and may not see the new rows, and it also fires even if the transaction later rolls back. I'll register a TransactionSynchronizationAdapter and trigger the job in afterCommit. That requires an active synchronization, otherwise registerSynchronization throws. After this change the log line "Job Trigger End" only means the job is scheduled, not started.

Tests should pin down three things: a failure during save leaves no rows behind; the job is not invoked when the transaction rolls back; and the job is invoked once after a successful commit.